The dispatch cases for dispatchEvent and dispatchGenericEvent in the screen's frame class are hard to follow because their locals carry meaningless names such as string, string2, bl and arrobject. Anyone reading the selector switch cannot tell which argument is the component name, which is the event name, or what the boolean flag means without looking up the target method's signature. I want these locals named after what they hold, and the stray "Instance variables" comment near the field tidied away. Behaviour must not change at all. This is purely about readability for whoever maintains this dispatcher next.

Right now each of the two cases casts its incoming Object arguments into typed locals, one try/catch per argument except dispatchGenericEvent's third, which is compared against Boolean.FALSE instead, and turns a ClassCastException into a WrongType that carries the procedure name and the argument position. It then forwards the locals to this.$main.dispatchEvent or this.$main.dispatchGenericEvent. The logic is fine. The only trouble is the local names: string and string2 hide that the second and third arguments of dispatchEvent are the component name and the event name, arrobject hides that the last one is the event arguments, and bl says nothing about why object3 is compared against Boolean.FALSE.

I'm only renaming. In dispatchEvent, string becomes componentName, string2 becomes eventName, and arrobject becomes args. In dispatchGenericEvent, string becomes eventName, arrobject becomes args, and bl becomes notAlreadyHandled, which I take to be the meaning of that parameter on the main screen's method. I should check that name against the parameter name in dispatchGenericEvent's declaration. I'm leaving the per-argument try/catch structure, the WrongType positions (1, 2, 3, 4) and the procedure-name strings alone. The existing comment about Scheme truthiness stays, because it still describes the check accurately: anything that is not Boolean.FALSE, including null, counts as true. I'm also dropping the "//Instance variables" comment above the $main field, since it adds nothing.

Each case is its own block with its own scope, so reusing names like eventName and args in both cases doesn't collide. No other file needs to change, because only locals are renamed. Nothing observable changes, so no new test is strictly needed. Any existing dispatch tests should still pass unchanged, and so should the tests that check WrongType reports the right argument index on a bad cast.